LocalityPinCodeResponse and the other response models mark their JSON fields with annotations whose names, a_2 and c_2 from package g9, say nothing about what they do. The fields should carry Gson's standard, readable serialization annotations, so the JSON mapping of ErrorCode, ErrorMsg and Result is obvious and maintainable.

Today LocalityPinCodeResponse tags errorCode, errorMsg and localityByPinCodeResults with c_2 carrying the JSON key ("ErrorCode", "ErrorMsg", "Result") and a bare a_2. That pairing matches Gson's SerializedName-plus-Expose usage, but the names are unclear to anyone reading the model. Many sibling response classes use the same pair, among them GetSchemeIdResponse, SimulcryptResponse, NonStopPackListResponse and the Parcelable GetAdvancedRequestResponse. So I'll swap the imports to com.google.gson.annotations.SerializedName and Expose everywhere and keep every key string as it is. An alias or wrapper would only keep the unclear names alive.

Annotation order differs between classes, and that doesn't matter, so I'll leave each file's order alone. Field types and getters stay unchanged. Expose only has effect if the Gson builder excludes fields without it, so I'll check how the Gson instance is configured. Once nothing imports g9 any more, its classes can probably be dropped. A test should parse a sample payload into LocalityPinCodeResponse and assert the error code, message and result list are filled.